On the alarm detail screen, the video page sits beside the other pages in the pager. It gets loaded while it is still off screen, and today it seems to start playing on its own before the user ever swipes to it. An alarm video should load in the background but stay paused until the user opens that page and presses play. Otherwise sound and data run for a page nobody is looking at.

The alarm detail activity uses an AlarmPagerAdapter, and page 1 is a VideoFragment. Because the ViewPager builds its neighbours ahead of time, that fragment gets resumed while the user still looks at page 0. Its TXVodPlayer, stored in the private field mTXVodPlayer, probably starts with autoplay on, or its resume path calls play. So the player begins as soon as the clip is prepared. The fix probably belongs in VideoFragment. It should still prepare the source, so the duration is known and the first frame is ready, but it should hold off playback until the page is actually shown and the user asks for it. Simply not loading the off-screen page would be the wrong trade, because the loading spinner would then appear on every swipe. I still need to check where play is triggered on resume, and whether resuming after the activity is paused should resume playback or leave the player paused.

The existing test, playsVideo or similar, goes on to tap flRight, waits for layLoading to be GONE, and checks the seek bar. Those steps must keep passing once autoplay is gone. The new assertion comes before the tap. It gets the fragment through getItem(1), waits until page.isResumed and the player reports a duration above zero, which shows the clip has loaded, and then asserts that isPlaying() is false. Reading the player by reflection keeps the fragment's API unchanged.